The app's general settings store is called PayPalStore and lives in the preferences package. Yet it holds the country, locale, promo, new-user state and feature switches, not just PayPal data. Readers are misled by the name. It should be renamed to something that describes a general app settings store, with no change in behaviour.

FeatureSwitchItem.from takes a PayPalStore and calls getBoolean and putBoolean on it with item.prefKey and item.defaultValue. The same class is injected elsewhere for things that have nothing to do with PayPal: LocaleManager's chosen language, MainViewModel's currentPromo, UserStatus's isNewUser, and the test's getCountry. Only PayPalController and LocalPaymentController use it for anything PayPal-related. The name is the problem. I'll move the type to settings.AppSettings rather than add a typealias or a wrapper, so there is a single name. Call sites such as the import alias "as AppPreferences" keep their local names. Parameter names like paypalStore can stay for now, to keep this a pure type rename.

Every import, constructor parameter, Koin `by inject()`/`get()` site and the test lookup `get<AppSettings>()` must switch together. The Koin module definition probably needs the new type too, or injection fails at runtime. ReminderPreferences stays in preferences. Existing tests like DocumentsTest should pass unchanged apart from the type. The stored keys must not change, so saved values survive.